On the Saved screen's saved-searches tab, each row's menu offers Edit and Delete, but nothing checks that either works end to end, and editing appears not to stick. If I edit a saved search, pick a new bedroom count, choose to update it and press update, then opening that search should show results under the new filter. Deleting the only saved search should leave an empty list with the empty-state message showing. Both flows should be covered by tests, so that a saved search cannot quietly keep its old criteria or linger after deletion.

Today the save-search test class has one scenario that saves a search. It signs in, saves the search home's search as "Dallas homes", opens the saved tab, and checks that the row opens a result screen with "Showing 12 Auction Properties". All of that setup is inline in the test: marking the auction and foreclosure services as unbindable, signing in, finding the dialog fragment by tag, filling in the name, submitting and settling. Adding edit and delete scenarios means repeating that setup twice more. So I want it pulled into a static helper that takes the name and returns the driver already on the saved-searches tab. I also want small helpers for a dialog fragment's decor view by tag, for the first row of "recyclerView", and for opening that row's menu.

The row menu is the awkward part. Clicking iv_menu opens a popup in its own window, not in the activity's hierarchy. I plan to ask Robolectric's ShadowWindowManagerImpl for the attached views, take the last one, and search it for a ListView. Then I click the entry whose MenuItem title matches. Matching by title rather than position keeps the helper safe if menu order changes. A single entry point lets the tests read as "Edit" and "Delete" instead of popup plumbing.

For the edit test, I tick bed_3 and wantToUpdateRadioBtn in the FILTER_FRAGMENT sheet, press updateBtn, then open the row and follow to the result screen. I expect "Showing 9 Auction Properties", fewer than the unfiltered 12. That count is what proves the new filter was saved and used, not just that the sheet closed.

Walking that path through FilterFragment, I expect it to fail. The radio listener decides beds versus baths by comparing the group id to R.id.bedGroup. The save-or-update branch compares the checked button to saveSearchRadioBtn and updateRadioBtn. Those ids probably don't match the sheet's actual views, which are bed_group, saveResultRadioBtn and wantToUpdateRadioBtn. So a bed choice is probably filed as baths, and the update branch is never taken. The fragment should also call savedSearchManager.refreshList() when it registers as listener, so that editing and the duplicate-name check see the current saved searches. There also seems to be a problem in FilterCriteriaMapper, where limit and offSet look passed to FetchTypes in the wrong order. That would corrupt paging once a saved search round-trips, so I'll swap them. Further fixes elsewhere may also be needed, and I'll follow whatever the test turns up.

For delete, I pick "Delete", then press the positive button on the latest AlertDialog from ShadowDialog. I assert that empty_state_text is VISIBLE and that the adapter holds zero items. Checking both matters, because a list can be empty while the empty state stays hidden, or the reverse. Since only one search is saved, zero is exact.

Edge cases: the popup lookup assumes the newest window is the menu, so the settle after clicking iv_menu matters. listIn returns null if no ListView is found, and that failure would show up as an NPE rather than a clear message, which I accept for a test helper. Both new tests start from a fresh sign-in and save, so they don't depend on each other's order. The existing test should keep passing on the shared helper, still asserting the 12-property count.